The DeleteAccountActivity members injector, like the other activity injectors, sets the five shared activity fields through UserInjector. Those static helpers now need to come from DeviceRepositoryMembersInjector. Until that happens, the injectors and the activities that depend on them fall out of step.

Right now injectFields in DeleteAccountActivityMembersInjector sets five shared fields through static UserInjector calls: user repository, shared preferences manager, device repository, settings and session manager. Each value comes from its own provider's get(). After that it calls setPresenter. The same sequence repeats across the activity injectors: Help, PreferredUnit, ComplicationSearch, SearchSecondTimezone and About. So I'm changing them all together rather than leaving some on the old owner. I'll redirect the five calls to DeviceRepositoryMembersInjector and keep the method names, arguments, provider order and the final setPresenter call exactly as they are. I'm not adding a forwarding shim in UserInjector, because having one source for these setters avoids drift.

Some of the sibling injectors also move their presenter assignment to renamed activity fields, mPresenter and mSearchSecondTimezonePresenter. DeleteAccountActivity goes through setPresenter, which I'm leaving alone. I still need to check that DeviceRepositoryMembersInjector exposes all five methods with parameter types that accept these activities. A test should inject a DeleteAccountActivity and assert that every shared field and the presenter receive the provided instances.